The map-picker screen's tests do not pin down two behaviours. One is the zoom level the map opens at. The other is that choosing the normal map type from the type list also turns off the custom map style. Either could break without a test failing, so both need coverage.

The test for the position-picking activity already builds the activity from the intent it was started with and grabs the AMap from the amap MapView. Later it taps the first entry in the map-type list and checks two things: the map type becomes AMap.MAP_TYPE_NORMAL, and the tile overlay is hidden. It never checks the starting camera zoom. It also never checks whether a custom map style, probably applied for a different map mode, is still active after switching back to normal. A leftover style would make the "normal" map look wrong even though getMapType reports normal.

I want to add two assertions to the existing flow rather than write a new test, because the setup is already there. Right after setup, before any location fix arrives, the zoom should be exactly 16. After the normal-type click, getCustomMapStyleOptions().isEnable() should be false. I use an exact delta on the zoom so that any drift shows up. Whether the activity code already behaves this way still needs a look.